The icon resource table in IconSet is built through reflection with a cast, which makes a simple two-dimensional int array (one row per theme, one column per icon) harder to read than it needs to be. It should be created directly, with identical dimensions and contents.

Right now createFullResourceIdArray builds a shape array from IconTheme.values().length and Icon.values().length. It passes that to java.lang.reflect.Array.newInstance and casts the Object result to int[][]. That produces a rectangular, zero-filled table, which is exactly what the ordinary Java expression new int[IconTheme.values().length][Icon.values().length] gives. The reflective route is indirect, needs an unchecked-looking cast, and pulls in an import used only for this.

I'll replace it with the plain allocation and drop the java.lang.reflect.Array import. Nothing else in the file seems to use that import, but I'll confirm before removing it. Row and column order stays theme by icon, which keeps the existing comment accurate. The code that fills the table, indexing by Next.ordinal() and Infinite.ordinal(), doesn't change. A test only needs to pin down that resourceIds has one row per IconTheme value and one column per Icon value, and that the resource IDs looked up afterwards are the same as before.